The presenter methods for a selected line have names that don't match what they do. The send-line click path calls `shareLine`, which actually registers a phone number for a notification when the bus is added. The check listener calls `showLineTitle` and `showMessage`, which subscribe and unsubscribe. Parameter names are misleading too. The methods should be named after their behaviour so callers can read what happens.

In the click listener, a valid phone number leads to `presenter.shareLine` being called in one of two ways. If `lineCollectionJson` is set, it passes the JSON in mode 0 and `oppositeLineKey` otherwise. If not, it passes the `lineId` of the live line at `selectedIndex`. The implementation's `shareLine` only forwards to `mDataRepository.registerPhone`. The name suggests sharing, but the behaviour is registering a phone for notification, and the toast says exactly that. The interface has the same problem elsewhere: `showLineTitle` calls `setUserLine` and `showMessage` unsubscribes. Its `showTrackedLine` parameters are named `destination`/`now` even though callers pass a line name and a language code.

I'd rather rename these than add new wrappers and leave the old names in place. The old names carry meaning nobody should keep relying on. The interface gets `registerPhone`, `subscribeToLine` and `unsubscribeFromLine`, plus corrected parameter names, and the implementation and the check listener change to match. Any other callers or test doubles of `SelectedLinePresenter` still need to be checked. Behaviour stays the same, so a test should confirm that the click path still passes the same key to `registerPhone` in both branches, and sends nothing when neither source exists.